The recommend screen misbehaves in three ways. When the fragment's view is torn down and recreated, the subject-status and user-init receivers are registered again without the old registrations being removed, so broadcasts can be handled more than once. Tapping "change" for subject and material together does nothing for material while a subject refresh is still running, although the two are meant to be independent. And a load-more page requested before a pull-to-refresh finishes can be appended after the fresh first page, mixing old and new results. All three should behave correctly.

`initReceiver()` runs during view setup, right after `getMergedData()`, but the comment there says both receivers are unregistered in `onDestroy`. Each time the view is recreated while the fragment instance survives, another registration is added. The fix is to unregister both in a new `onDestroyView` override, guarded on `mLocalBroadcastManager` being non-null, so registration and unregistration follow the same lifecycle. I still need to check whether `onDestroy` unregisters them as well. If it does, that call should go or stay harmless.

In `onChangeGroupClick`, a subject request that is already running makes the method return straight away, which also skips the material branch even though the two groups have separate busy flags. Folding the busy check into the subject condition (`subject && !isChangingSubject`) skips only the subject part and lets the material branch run. The reset of `isChangingSubject` in both completion and error stays as it is.

For load-more, the request reads `mPageNow` at send time, but the response is appended without checking whether a refresh finished meanwhile and reset the page. I capture the page in a final local `pageNow`, pass it to `getRecommendList`, and append only if it still equals `mPageNow`. `isLoadingMore` and the refresh spinner are still cleared for stale responses, so later loads are not blocked. One limit: a stale request whose page number happens to equal the reset value passes the check. That case is probably rare, but worth a look. Tests should cover: receivers registered once across a view recreation; material changing while subject is busy; and a refresh completing before an older load-more response, which must not be appended.